TaskInvoker mixes the app's own small actions with several branches (tags 0, 1, 7 and 11) that belong to library lambdas no app code ever constructs. Those branches touch unclear layer, slot and view internals, and they make the class hard to read and reuse. TaskInvoker also isn't accepted where the app's click callbacks expect the project's no-argument callback type. The mood picker therefore keeps a near-duplicate class just to save a mood. TaskInvoker should hold only the app's kinds and be usable directly as a click callback, so the mood picker can use kind 4 itself.

Today TaskInvoker implements Function0<Any?> and its invoke switches on tag. Tags 0, 1, 7 and 11 do work unrelated to the app's screens. Tag 0 recomputes a layer scope's shape, clip and outline bounds on an sk4 node and sets a BooleanRef. Tag 1 moves a SlotCursor, collects slots, rebuilds the first picked entry and returns a ClassResolver. Tag 7 packs two density-converted coordinates into a long and checks them against a MutableState<pn5> rect. Tag 11 detaches an attach-state listener from a view and removes a pooling listener from ut4.S's collection. No app code builds a TaskInvoker with these tags. The app's kinds are the content load (2), gratitude (3), mood (4), profile name (5), manifest download (8), due cards (9) and editor save (10), and they share the class with them.

The second problem is the supertype. MoodCheckInContent passes its onClick to MoodOptionItem as the project's fn2 callback type. Because TaskInvoker is only a Function0, that screen keeps a separate MoodSave class. MoodSave writes mood_<date> into girls_self_care, clamped to 1..5, and then calls MoodStore.notifyChanged(). The comments say this is what kind 4 already does. Two copies of that write can drift apart.

My plan has two parts. First, I move the four unrelated branches out of TaskInvoker unchanged into a standalone holder that keeps the same when-on-tag shape. Then the logic and its comments stay readable for anyone tracing those library paths, but nothing in the app points at them. Second, I change TaskInvoker to implement fn2 and keep the existing override of invoke(). With that, MoodCheckInContent can remember TaskInvoker(context, today, option, 4) and MoodSave can go.

I also considered keeping Function0 and adapting at the call site with a wrapper lambda. But that is the same duplication MoodSave already is, just smaller. I also considered deleting the four branches outright. I prefer keeping them, unchanged, somewhere separate, because the layer-outline and slot logic carries comments worth keeping.

Kind 5 probably calls MainActivity's saveProfileName, so I add the MainActivity import next to the other sy.medpro.watani imports. The helpers the remaining kinds read need to resolve: invokeEditorSave and loadDueCards for kinds 10 and 9, and the manifest holder, text draft, profile input and gratitude store names. Those go alongside. The comment in MoodCheckInContent that describes how a chosen mood is kept has to stop pointing at a class that no longer exists. Once tags 0, 1, 7 and 11 are gone, a TaskInvoker built with one of them falls through to the else branch. I still need to check what else does, but no app code constructs those tags, so nothing should reach it. I also need to confirm fn2's invoke signature matches TaskInvoker's invoke():Any? override. Otherwise the class will not compile against it.

A test should pin down kind 4 through the new path. Invoking TaskInvoker(context, date, option, 4) should store the option's id clamped to 1..5 under mood_<date> in girls_self_care, and MoodStore's revision should move so the card recomposes. That is the same result MoodSave produced. A second check is that a TaskInvoker can be passed where fn2 is expected. A third is that kind 10 still returns onSave applied to the two states' values.